Text boxes in imported DOCX files lose any text that sits inside content controls (structured document tags). At block level in the text box body or in a table cell, and at run level inside a paragraph, that text disappears entirely from the rendered box. Documents that use content controls in text boxes should keep their tagged text, so the box shows what Word shows.

Right now TxbxContentHandler dispatches p, tbl and altChunk to their handlers and sends every other child, sdt included, to parser.StartUnknownTag, so a block-level w:sdt and everything under it is dropped. The class comment even lists structured document tags as skipped. The same happens in TcHandler for cells and in PHandler for run-level sdt inside a paragraph. A content control is only a wrapper, and its sdtContent holds ordinary paragraphs, tables or runs, so discarding it throws real text away.

I'll write one SdtHandler that takes a consumer and a block flag. It builds CT_SdtBlock or CT_SdtRun, skips sdtPr, and fills sdtContent through a ContentHandler that reuses PHandler, TblHandler, RHandler and RunContainerHandler, recursing for nested sdt. That is better than unwrapping the content into the parent, because the element tree keeps the real OOXML shape. The body and cells pass true and the paragraph passes false. In TxbxContentHandler the sdt branch goes after altChunk, appends to txbxContent through an anonymous ISdtConsumer, and needs the OfficeElement import, and I'll update the doc comment. Custom XML stays skipped. The test should check that a block-level control holding a run-level one in the plain box keeps its text, "Tagged".